The helper that wraps a view's window insets controller hands back a custom wrapper type of our own. Callers want the standard AndroidX compat insets controller instead, so they can use the familiar AndroidX API and we no longer maintain a parallel wrapper.

Today ViewCompatHelper.getInsetsController calls view.getWindowInsetsController(). It returns null when there is no controller, and otherwise wraps the platform object in our own InsetsController class. That class duplicates what androidx.core already provides. Rather than keep extending it, I'll return WindowInsetsControllerCompat, built with its static toWindowInsetsControllerCompat factory from the platform controller. The null check stays, so callers still get null when the view has no controller. The class comment still says getWindowInsetsController needs API 30, so callers must keep checking the version first; the compat factory doesn't remove that requirement here.

Changing the return type breaks every caller that uses InsetsController. Each one needs to move to the matching compat methods, such as hide/show and system bar behavior. I'll also check whether the old InsetsController class is still used anywhere and can be deleted. The build must also depend on androidx.core. A test should confirm that a view without a controller yields null and that a view with one yields a working compat controller.